The quiz test helpers can open an activity under Robolectric and drive it, but they cannot take it through the end of its life the way a device does once it finishes. As a result, tests cannot check what happens when an activity is torn down, such as releasing resources or stopping sounds. Tests need a way to end the most recently opened activity through its normal lifecycle.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`. It calls `get()` on the result right away and lets the controller go. Without that controller, nothing can later drive pause, stop and destroy, so a test can only call `finish()`, which never runs `onDestroy`. I'll keep the controller in a static field when `open` builds the activity. A new helper will then check the activity it is given against the stored one and run `pause().stop().destroy()` on the controller.

The other option is to have `open` return the controller. But every caller expects an `Activity`, and the `TopActivity` cast depends on that, so holding the controller on the side is less disruptive. Only the last opened activity is tracked, which matches how tests open one screen at a time. The `assertSame` check makes a test fail loudly if it tries to destroy an older activity or one opened some other way. A test should open an activity, destroy it, and check that its teardown effects happen, for example that sounds are released. Those tests probably live in other files that still need writing.